Every persistence class has to implement an abrirLista() method that only runs a count query, supposedly the number of rows obterLista() will return. Nothing appears to need this count any more, but each class still carries the method and its own query text. I want this obsolete counting contract dropped from the persistence layer so the classes carry only what is actually used.

In TipoLeiauteBD, abrirLista() counts tipos de leiaute that have at least one row in CampoLeiauteModelo. To share that filter, the class holds a static string, condicaoModelo, that both the count and obterLista() concatenate. With the abstract abrirLista() being dropped from Persistencia and the overrides being removed from the sibling classes (Banco, Convenente, ContaCorrente, Leiaute, Plugin), the only remaining user of condicaoModelo here would be obterLista(). Keeping a constant for a single caller makes the query harder to read, so I inline the from/where clause into obterLista()'s SQL and delete the constant.

The inlined query must match the old concatenation exactly: the same three columns, the same exists subquery on CampoLeiauteModelo, and the same order by DescricaoTipoLeiaute. This keeps types without model fields excluded and keeps the ordering. I still need to search the project for any caller of abrirLista() on these classes, since they would no longer compile. A test should check that obterLista() returns only types that have model fields, sorted by description.